The shader Program class, and several other classes (the priority heap, the int array list, the quad batch, the GLSL printer, the reflection helpers), call collection and laziness helpers from a home-grown utility layer: `collections.Sets`, `Lists`, `Iterables`, `ArrayUtils`, `CollectionUtils` and `lang.LazyFactory`. These duplicate what the Kotlin standard library already provides, which the project already depends on. Keeping two parallel helper sets is confusing and means extra code to maintain. I want these call sites to use the standard library's equivalents, with no change in behaviour. That covers uniform and attribute unions, name lists in `toString`, statement snapshots and call operand lists.

Today Program builds its `uniforms` and `attributes` by taking the set union of the vertex and fragment stages through `Sets.plus`. Its `toString` sizes the name lists with `Iterables.collectionSizeOrDefault(…, 10)`. `toPair` and `toBlock` snapshot the scope items and statements with `Lists.toList`, and both `FuncCall` constructors wrap the operand array with `ArrayUtils.asList`. Each of these has a direct counterpart in the Kotlin standard library. `SetsKt.plus` gives the set union, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList` cover sizing and snapshots, and `ArraysKt.asList` wraps the array. We already import `kotlin.Pair`, `kotlin.Lazy` and `CollectionsKt` elsewhere, so the dependency is already on the classpath.

Most of the swap is one name for another, and the semantics have to line up. A uniform used by both stages must still appear once, which the set union guarantees. `toList` must still produce a fresh copy, so that later `add` calls on the builder don't leak into an already built Block. `asList` is a view backed by the array, as before. I'm keeping the explicit capacity hint of 10 rather than switching to a plain `ArrayList` constructor, so the sizing rule stays as written.

The other files need more care. In `GlslPrinter`, the old `joinToString` and `join` calls pass nulls, a 0 and a trailing 30 that look like a default-argument mask. The standard library's Java-facing overload takes explicit values instead, so I pass empty prefix and postfix, `-1` for no limit and `"..."` as truncation text. That keeps the output as "name(a, b)". In `ReflectUtils`, `matchPairs(pairsOf(pt), argTypes)` becomes `zip(asIterable(pt), argTypes)`. The result is still cast to `ArrayList` and iterated as `Pair`s. `LazyFactory.lazy` becomes `LazyKt.lazy`. Any remaining callers of the old utility classes still need a grep before those classes can go.

Tests should check several things. Program's uniform and attribute sets drop duplicates shared by both stages. `toString` lists every name. A Block taken from `toBlock` doesn't change when more statements are added afterwards. GLSL printing of function calls and vector constructors produces exactly the same comma-separated text. Reflection matching still picks the same overload when argument types are given.